The TikTok-style video pager adapter is hard to read because almost every access to the pooled views, the video beans and their first image is wrapped in an explicit cast, even though the collections already carry their element types. The casts hide the real logic, especially the preload URL that has to be built the same way when a page is created and when it is destroyed, and they would mask a type mismatch if a collection type ever changed. Clean the adapter up so that it reads plainly and lets the compiler check the types. Runtime behaviour must not change.

Right now the adapter casts things it has no need to cast. In instantiateItem it takes a view from mViewPool and casts it to View. It takes a bean from mVideoBeans and casts it to NewsBean. Every time it reads the first image it casts getImageList().get(0) to NewsFileBean, and that happens twice for the preload task and thumbnail and twice more for the title description. destroyItem does the same when it rebuilds the preload URL, and so does the collection path when it sets the image URL and file ID. Those NewsFileBean casts are the only reason the NewsFileBean import is still in the file.

These collections are probably declared with their element types. mViewPool is a list of View, mVideoBeans is a list of NewsBean, and getImageList() returns a list of NewsFileBean. If that holds, every one of these casts is a no-op. I will confirm it against the field declarations and the NewsBean getter before I touch anything. If any of them were a raw list, taking out the cast would not compile, so the compiler will tell me straight away. Once the casts are gone the compiler starts doing the type checking that the casts used to suppress.

I am not going to pull the first image into a local variable or a helper. That would be a tidier refactor, but it changes the shape of the code, and I want this pass to be purely mechanical so that reviewing it is trivial. Keeping the expressions as they are also leaves the two preload URL calls looking alike. The comment says addPreloadTask and removePreloadTask have to stay in step: both build the URL from the file ID with the arguments "0" and "". After the cleanup the two calls stay textually parallel, and that is easier to check by eye without the casts in the way.

Nothing about the edge cases changes. Index 0 of the image list is still read without a check in instantiateItem and destroyItem, as the comment says, so a bean with an empty list fails just as it does now. In the collection path, setImageURL reads element 0 before the null and size check that guards setFileID. That ordering is unchanged. It deserves its own look, but it is a separate behaviour question and I am leaving it out of a cast-only cleanup. The view pool handling is also unchanged: a view is still taken at index 0 and removed before it is bound, and destroyItem returns it to the pool.

The only other thing to change is the now-unused NewsFileBean import, which becomes dead once no cast names the type. No other file has to change, because no signatures move. Anything else in the file that uses NewsBean, CollectionBean and the rest keeps its imports.

There is no new behaviour to test here, so the main check is that the project compiles cleanly with no unchecked warnings introduced. Any existing tests for the adapter should pass unchanged. If I add a test, it should pin down that instantiateItem and destroyItem register and remove the same preload key for a given position. That invariant is the one most likely to break in a later edit, and it is now easier to see in the code.